Keyboard handling in the chat and document screens still goes through the local `InputMethodUtil` helper. The shared common SDK already has a soft-keyboard utility that other modules rely on. I want these screens to hide and show the keyboard through that shared utility so we keep a single implementation. The visible behaviour must not change. The chat input and the search box still open with the keyboard up, and sending, toggling the follow-up panel, touching the document list, searching and going back still dismiss it.

Today `ChatDocFragment` calls `InputMethodUtil.hideSoftInput(getActivity())` in three places: when a send is attempted while `isSending` is true, after a response placeholder message is added, and when `toggleFollowUpLayout` runs. It calls `InputMethodUtil.showSoftInput(getActivity(), editText)` once, in `initExistingChatUI`. `DocumentSearchActivity` and `MyDocumentFragment` follow the same pattern. The search activity shows the keyboard on its search input and hides it on search, before finish, and in `onBackPressed`. The document fragment hides it when the recycler is touched. That gives two keyboard helpers in the codebase, and I want a single one, the `SoftInputKeyboardUtils` class in the common SDK.

The swap is mostly mechanical. I replace the import, map hide calls to `hideSoftInputKeyboard(activity)`, and map show calls to `popSoftKeyboard(activity, view, true)`. I still need to check what the boolean flag means in the common utility. My guess is that it requests focus or delays the popup. Passing `true` should match the old behaviour, where the edit text ends up focused and the keyboard opens. In the search activity `searchInput.requestFocus()` already runs before the show call, so a second focus request there is harmless. The chat fragment never called `requestFocus` itself, so the flag probably matters there. I also need to confirm that `hideSoftInputKeyboard` copes with a null activity. `getActivity()` is passed unguarded in the chat fragment, while `MyDocumentFragment` guards with a null check. I keep both call sites as they are.

Other callers of `InputMethodUtil` in further files move to the common utility the same way. Whether the old class is then unused and can go still needs a search. No unit test covers this well. A manual or instrumented check should confirm that the keyboard opens on entering an existing chat and on the search screen, and that it closes on send, on toggle, on list touch, on search submit and on back.